In the Wi-Fi scan list, the lock icon is hidden for every network whose security code is a number, so secured networks look open. Tapping a network whose security code is not a number throws and crashes the list. The lock should show exactly when a network is secured, and tapping any entry should open the right flow without crashing.

In the view holder's set(), the code calls Integer.parseInt on scanModel.getSecurityCode() and throws the result away. It then hides mLockImageView whenever parsing succeeds. That means every numeric code, secured or not, loses the lock, and only a NumberFormatException leaves the icon as it was. The click listener parses the same string with no guard. It passes networkSecurityNameResource != 0 to mListener.onWifiSelected, so a non-numeric code throws out of the click handler. What matters is the parsed value, not whether parsing worked: 0 means open, anything else means secured.

In set(), I'll keep the parsed int and make the icon VISIBLE when it is nonzero and INVISIBLE when it is 0. In the click path, I'll wrap the parse in a try/catch and default isSecured to true, so an unparseable code is treated as secured. That matches the lock icon's layout default in the exception case, probably visible, though that still needs a look. The existing comments need small wording updates. Tests should check that code "0" hides the lock and reports unsecured, that "3" shows it and reports secured, and that "abc" does not crash and reports secured.